The register/edit user page mishandles passwords. When a logged-in user edits their details, the code passes whatever is in the password field to setPassword: a blank field or two fields that don't match. A mismatch is never reported; the page just says "Enter edits." The entered passwords also stay in the session and are written back into the form's password inputs, and the stylesheet URL is written into the page without escaping.

Edits should change the password only when both fields hold the same non-empty value. A blank field should keep the current password. A mismatch should be reported to the user. Passwords should no longer be held or echoed once they have been used.

Right now, when ssnLogin is set, the page always calls ssnLogin.setPassword(ssnPassword). ssnPassword2 is never compared with it, so a typo in one field is accepted, and leaving the field blank to change only the e-mail or name passes an empty string to setPassword. Every other field already treats blank as "keep the old value", so the password is the odd one out. The message chain also has no case for mismatched passwords, so the user only ever sees "Enter edits." After that, both values are written back into the password inputs' VALUE attributes, and they probably live on in the session fields.

I'll add a branch before "Enter edits." that reports "Passwords are not identical! Please try again." when the two fields differ. The setPassword call will be guarded so it runs only when ssnPassword is non-empty and equals ssnPassword2. That matches the blank-keeps-old rule of the other fields, and I don't need a separate "change password" mode. Once both values have been used, I'll null ssnPassword and ssnPassword2 so the session doesn't keep them, and render both inputs with an empty VALUE instead of escaping the old text. The guard calls length() and equals() on ssnPassword, so I still need to check that these fields are never null when this code runs on a later request. ssnCSSUrl should go through htmlEscape like every other value written into an attribute.

This goes together with the login page clearing its password the same way and with RegistryEntry now hashing in setPassword. With hashing, a blank password reaching setPassword would store a hash of the empty string, which makes the guard here matter more. Tests should cover four things: a mismatch gives the new message and leaves the stored password alone; blank fields leave it unchanged; matching fields change it; and the rendered form never contains the entered password.